Five list screens (machine list, machine search, find-work, repair search, find-repair) each carry their own private copy of the same helper. When a load-more request fails or permission is denied, it rewinds the request's page counter to the last successfully loaded page. These copies should be folded into a single shared behaviour on the request beans, so the retry logic lives in one place and cannot drift between screens.

Every one of these screens defines a private restorePage() with an identical body apart from the request bean it calls. It calls toFirstPage() on its request bean, then calls addPage() loadedMorePages times. The call sites are onFailure, onError and onPermissionDenied, each guarded by isMore, so the next load-more asks for the failed page again. The code is duplicated five times, and the loop also leaks the bean's paging mechanics into each screen. The natural home is the request bean itself. I'll have each screen call toLoadedPage(loadedMorePages) on its bean and delete the local helpers.

The screens use different bean types (machine list, work list, repair business list). toLoadedPage therefore probably belongs in a common request-bean base, if one exists that already has toFirstPage and addPage. I still need to check that every bean type used here inherits it. The new method must reproduce the old result exactly: first page plus n increments. With n of zero it must leave the bean on the first page. Beyond the five screens, other screens using the same helper probably need the same switch. A unit test should check that the bean's page after toLoadedPage(n) equals the page reached by toFirstPage() followed by n calls to addPage(), including n = 0.